Some string resources that are reached only through a numeric switch id, with no generated accessor of their own, do not come back carrying their own key. The "likes" string is one: id 22 in CommonMainString0$$ExternalSyntheticLambda2 should yield a StringResource whose key is "likes", and today it does not. Anything that looks strings up or compares them by key goes wrong for these entries. Each such id should build a resource that reports its own short key, and a test should hold this in place for the whole set of these ids.

The switch in CommonMainString0$$ExternalSyntheticLambda2 maps each $r8$classId to a private invoke method, and the method numbers do not follow the case numbers. The comment above it says case 22 calls ...Lambda3, but the table jumps from case 21 to case 23 with no entry for 22. So id 22 never reaches a builder for "likes". Separately, LikesResourceProvider already builds the items for "string:likes", but it constructs the StringResource from only the id and the items, so the short key "likes" is never passed in.

I plan to add a case 22 that hands off to a new LikesResourceProvider and returns its invoke() result. The other option the code suggests is to write a case 22 that calls some numbered private method, following the pattern of the other cases. But I can't confirm what ...Lambda3 returns, and LikesResourceProvider already holds the full item list for this string, so reusing it avoids a second copy of that list. In the provider I'll pass "likes" as the key alongside "string:likes". Choosing one locale's item still happens when the string is read, so the key doesn't depend on locale and can be fixed here.

The comment over the switch has to change as well. It currently names ...Lambda3 as case 22's target, and the comment itself warns that you can only learn the targets by reading the table. If it keeps pointing at ...Lambda3, it will mislead whoever edits the table next. I'll reword it to say that case 22 hands on to LikesResourceProvider.

The test should call each id-only entry directly and read the key from the StringResource it returns. That covers 17 pairs of class and id across Lambda1, 2, 4, 7, 10 and 12. It should compare the keys, in order, against "comment", "more_information", "likes" and the rest. Including the other id-only entries, not only 22, means that a later renumbering which points any of them at the wrong builder fails right away. Keeping the results in order also catches two entries that swap targets, which a set comparison would miss.